In the approval list, the page counter moves forward on every load-more, even when a request fails or returns nothing. After a failed or empty load, the next load-more asks for a later page and silently skips rows. Load-more should always ask for the page right after the last one that actually added rows.

Right now onLoadMore simply does page++ and calls getData. The result handler only appends rows when listdata is non-null and non-empty, and otherwise calls OnLoadComplete. So if a request errors out, or comes back empty, page has already moved forward. The next scroll-to-bottom requests page+1 and never re-asks for the page that didn't land, leaving a gap in the list. A retry path (retryList) probably re-runs getData with the current page, and that path still needs a look. Either way, the counter should follow successful loads, not attempts.

I'll keep a separate loadedPage that is set to page only after data.addAll succeeds. onLoadMore then computes page = loadedPage + 1, so repeated load-more calls after a failure keep asking for the same page. I prefer this to decrementing page in the failure branch, because error callbacks may take other routes. Refresh resets loadedPage to 0 alongside page = 1. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that refresh goes back to requesting page 1.